Six shared configs (users, ACL, IP aliases, alerts, report templates, test specs) each carry their own copy of "post the update to the mirror network, then write the file locally", and their loaders each hand-roll line reading. The copies differ in stream closing and locking. One shared save path is wanted so every config behaves the same and fixes apply once.

Today each doSave builds its content, calls postUpdate on the SharedConfig with TYPE_ASCII and, when that returns null, opens a FileWriter inside a synchronized block on the config's File constant. Users and ACL close the writer inside the lock. Alerts and ReportTemplates close it in a finally, after the lock is released. TestSpecs closes it inside the lock, and again in a finally only if that close was not reached. Any exception is printed and returned as "error:" plus the exception. The loaders open a BufferedReader the same way, skip "#" lines and parse the rest. ACL and IPAliases check that the file exists first; Users does not.

I will put the save logic on SharedConfig itself, next to postUpdate. It posts the update, then writes with IO.writeFile while holding the lock on the given File, and returns either the post error or "error:Could not write " plus the path. The lock only works if each caller passes the same File instance its loader synchronizes on, and each does, through its static constant. The loaders move to IO.readFileLines under that lock, with parsing done after it. The loop tolerates a null result, which is probably how a missing or unreadable file comes back. One change in behaviour: an exception thrown by postUpdate is no longer caught in doSave, so that path still needs a look. The encoding is probably still the platform default, as it was with FileWriter. A test should check three things: a null post error leads to the exact file content being written; a non-null post error is returned unchanged with nothing written; and a failed write yields the new message.